List screens such as BuyerDetailListFragment pass bare 0 and 1 to the presenter to tell a pull-to-refresh (reload from page 1) apart from loading the next page. A reader has to guess what those numbers mean, and nothing ties them to the values the list service expects. The calls should name the two request kinds explicitly, consistently across all paged list screens, with no change in behaviour.

In BuyerDetailListFragment, the reload path resets detailPresenter.pageNum to 1 and calls getBuyerProductList with 0. The last-item-visible path increments pageNum and calls it with 1 and false. The meaning of those integers lives somewhere downstream, probably in BaseListService, which I'm pointing to as the place that owns the refresh-versus-more distinction. I'll use its REFRESH_DATA and MORE_DATA constants instead of the literals. I'm not adding a local constant per fragment, because that would just repeat the duplication I'm removing. I still need to confirm that REFRESH_DATA is 0 and MORE_DATA is 1. If they aren't, this becomes a behaviour change and not a rename.

The same literals appear in BuyerDetailGridFragment, BuyerFragment, CommentFragment, GoodsFragment's next-page search and ScartFragment's getCartInfo, so I'm updating all of them together and adding the import in each. The presenter signatures stay as they are. A test should pin that a reload requests page 1 with the refresh kind, and that a scroll to the end requests the next page with the more kind.